When the score screen is recreated, for example after the app's graphics context is rebuilt, the player is credited the battle's earnings a second time. Each battle should add its earned cash to the saved money exactly once, however many times the score screen is rebuilt, so players cannot inflate their balance.

ScoreScreen's init block adds totalCashEarned to Game.instance.gameSave.money unconditionally and then saves the global state. recreate() builds a fresh ScoreScreen from the same battleConf, battleStats and playerVehicles. That new instance runs init again and credits the same battle's money again, as the comment on recreate already admits. The fix must let a recreated screen keep its UI, with the same button labels computed from totalCashEarned, while skipping the credit.

I am adding a constructor parameter that defaults to true, so existing callers that open the screen after a battle keep crediting without any change. recreate() passes false. I prefer this to moving the credit out of the screen because the callers that build ScoreScreen probably rely on it crediting, and changing them is more invasive. The save call stays where it is. A test should check that a first screen adds totalCashEarned once and that calling recreate() leaves the money unchanged. A recreate of a recreated screen should also not credit again, which holds because it passes false again.